The follow, notice and picker tests stop short in several places. On the travel agency's profile, nobody checks that tapping comments or "my travels" opens the right screen. On the apply/evaluate notice screen, nobody checks that tapping the agency or guide header opens that profile. The evaluation test has the agency, not the guide, applying for the job. The share-photo test puts gallery rows into the media store in a way it does not support, and assumes a fixed order. I want these flows covered and the photo test to pass for the right reasons.

The agency profile test today checks only the header text: name, enlist count, summary and address. It then goes straight to the enlist list. The comment and "my travels" entries on that screen are never tapped. I will tap tv_comment and check that CommentListActivity starts with the agency's rid as its "rid" extra. I will tap layout_my_travel and check that the next started activity is PersonalShareActivity. I don't need to open that screen, only to see that it is the one launched.

The evaluation test has an actor problem. It logs the agency in, builds the tour, and only then creates the guide with named(GUIDE, ...). Requset_Job therefore runs while the agency is still the current user. I will create the guide first, log in as the agency to post the tour, and then call login(guide.getPhone()) before requesting the job. After that I switch back to the agency to confirm. I am also moving the tour's second argument from 3 to 4. What that argument means in the tour helper still needs a look, so it sits correctly against the job. On the ApplyConfirmActivity for the evaluate notice, tapping layout_travel_agency should open TravelAgencyActivity, and its tv_creater_name should show the agency's name.

The notice where the agency sees an applicant uses the same layout_travel_agency header, but there it points at the guide. I will check that the started intent carries a Guider under "guider" whose rid matches the applicant's. That needs the Guider model import.

The share-photo test is the fragile part. The gallery fixture writes files under getExternalFilesDir and then inserts rows with DATA set by hand and DATE_ADDED stepped by one second. The test then relies on the newest picture, pics[2], coming first. Setting DATA directly is not how a camera app on a recent platform adds a picture, and the media store may ignore it or rewrite it. I would rather insert a row with only DISPLAY_NAME and RELATIVE_PATH "DCIM/", query the new row back for its DATA column, and write the JPEG to that path. Once the store picks the location, I can no longer predict the order. So the fixture returns nothing, and the assertions work from what the grid shows. I record the ids at positions 0 and 2 before picking them, and after the result comes back I expect the first two entries of the share grid to hold exactly that set, compared as HashSets so order does not matter. For single-photo replacement, I take the id at position 1 before tapping it and expect it to become the share grid's first path.

There are two edge cases in that test. The "最多只能选择1张图片" toast may be posted, so I will settle() before reading it. For the camera step, the platform turns a file:// output into something Robolectric's media store cannot scan when the app targets an old SDK. I will set the application's targetSdkVersion to Build.VERSION_CODES.R just before choosing "拍照", and add a comment saying why. I considered changing the activity instead, but this is a limit of the test environment, not of the app.

Small id(grid, pos) and path(grid, pos) helpers keep the NameObject and Photo casts out of the test body. The photo test should pin down that the photos picked, in any order, are the ones added. It should also pin down that replacement uses the photo chosen, and that the camera shot lands at FilePaths.getShareSaveFilePath(2) with the grid growing to 4.